The patient dashboard widgets fragment still routes its startup performance trace through in-house monitoring and tracer wrappers that the app is moving off. It should record the same "patient_widget_start_up" trace directly through Firebase Performance, so startup timing keeps being reported without those wrappers.

Right now `startupTrace` in `PatientDashboardWidgetsFragment` is built in a `run` block. It first calls `MonitoringSetup.prepare()` and then gets a started trace from `PerformanceTracer.startTrace("patient_widget_start_up")`. The doc comment requires that setup happens before the trace starts. I'm replacing both wrapper calls with Firebase Performance itself. `FirebasePerformance.getInstance()` takes the place of the prepare step and keeps the same order. The static `FirebasePerformance.startTrace` returns an already started `Trace`, so the property's type and meaning stay the same. `AccountSync` gets the same treatment with `getInstance()` followed by `Trace.create(...)` and an explicit `start()`. I'm not adding a new local wrapper, because the goal is to stop depending on those indirections.

The trace name and the eager initialization when the fragment is constructed stay as they are. I still need to check that the code that stops this trace works unchanged with a plain Firebase `Trace`, and look for other users of the two removed imports. A test should pin down that a trace named "patient_widget_start_up" is started when the fragment is created, and that it is stopped on the same path as before.